The editor's filter runnables don't agree on where ImageEditor lives or what the activity field is called. They reach filters through an unclear static helper, androidx.activity.f_2.b. This runnable also reads saver.context for its toast. The code should compile against a single ImageEditor type with readable calls, while behaving the same.

Today DismissOrToastRunnable handles two kinds. For kind 0 it dismisses the EditorActivity's progress dialog. It then reads activity.imageEditor and, if that is non-null, passes it to androidx.activity.f_2.b with -1 and 0. Any other kind shows the "Exception occured" toast through saver.context. The sibling runnables import ImageEditor from three different packages: editing, editor and app.editor. Some read imageEditor and others read imageFilter on the same activity. So the editor code can't agree on one type or one field. I'm consolidating on imagefilter.ImageEditor and the activity field imageFilter. I'm also replacing the static helper with an instance method, applyFilter(filter, value). That keeps the null guard natural and reads as what it does.

In this file that means changing the import and the field read. The call becomes editor.applyFilter(-1, 0), with the same arguments as before, and the class comment is updated to name applyFilter. ImageSaver now apparently exposes an activity field rather than context, so the toast uses saver.activity. I still need to confirm that field exists and is a Context. The toast text and the duration argument 0 stay as they are.

The same rename runs through the other runnables, and each one keeps its own filter and value pair. The EditorActivity, ImageEditor and ImageSaver changes have to land together, or nothing compiles. A test should cover both kinds. With kind 0 and a null imageFilter, the dialog closes and applyFilter is never called. With kind 0 and an editor present, applyFilter(-1, 0) is called once. Any other kind shows the toast.